Exception rethrowing and country-parameter helpers are called under several different names across the request code, such as unchecked versus propagate for the same rethrow. I want each to go through one consistently named helper, so call sites read alike and requests behave the same.

This look-list request adds the country parameter through LocaleUtils.addCountry(req, "country"). Its parse failure path rethrows through ExceptionUtils.unchecked(e) inside Objects.requireNonNull. Sibling classes do the same job under other names: ExceptionUtils.propagate, Throwables2.asRuntimeException, and DatabaseHelper.getChannelDatabase next to writeDatabase. I am moving every call site onto the consolidated helper for each concern rather than keeping aliases, so the old names can go once nothing calls them. Callers elsewhere still need checking.

I keep the requireNonNull guard, because I can't assume the rethrow helper never returns null. Its comment still mentions "unchecked" and may need new wording. A test should confirm that the request still sends sindex, count, order, country and type=Look. It should also confirm that a parse failure, checked or not, still comes out as an unchecked exception. Whether the locale helper writes the same country value as before probably needs a look.